The ticket question list fragment subscribes to message updates once its initial state fetch returns, and unsubscribes in onDestroy. If the fetch callback fires after the fragment has been destroyed, it still subscribes and updates badges. That leaks a subscription nobody will ever remove and touches a dead fragment. Late callbacks should be ignored once the fragment is destroyed.

Right now onDestroy calls unsubscribeMessages(). The fetchState callback, in both onResult and onError, calls subscribeMessages() unconditionally, and onResult also calls updateTicketBadges(state.getSupport()) whenever state is non-null. When the fetch finishes after onDestroy, the subscription comes back with no later unsubscribe, and the badge update runs against a destroyed fragment. The callback may run on another thread, so a plain check is not enough. The check and the subscribe could still interleave with onDestroy's unsubscribe.

I'll add a volatile destroyed flag. onDestroy sets it and unsubscribes inside a block synchronized on the fragment instance. Both callback paths subscribe only inside the same monitor, and only after re-checking the flag. Subscribe and unsubscribe then can't cross. The badge update only needs the cheap volatile check because it registers nothing. Calling isDetached() or isAdded() would be less reliable across threads. Tests should cover three cases: a success or error callback delivered after onDestroy leaves no active subscription and no badge change, a callback delivered before destroy still subscribes, and destroy afterwards still unsubscribes.